In the mobile verification screen, filling a spinner from an XML asset never closes the asset stream, so every call leaks it. Also, when the server's reply to the verification request cannot be parsed as JSON, the user sees no message at all. The stream should always be released, and parse failures should show the usual network error toast.

Today setSpinner declares the InputStream inside the try block, opens it from the assets, and parses it with an XmlPullParser. Nothing ever closes it, and the catch only prints the stack trace. Because the variable is scoped to the try, a cleanup block cannot reach it. I will declare it as null before the try, assign it inside, and close it in a finally block, guarded by a null check in case opening the asset failed. close() can throw IOException, so it needs its own try/catch. Making the method close the stream does not mean changing the parser setup, and I am not switching to try-with-resources here. I also need to confirm that IOException is imported.

In the response handler, the non-success branch already shows a Toast with R.string.NETWORK_ERROR. The JSONException catch, however, only logs the error, so a malformed reply gives no feedback at all. I will show the same toast there, before printStackTrace. A test should check two things: the spinner still fills correctly and the stream is closed afterward, and a malformed JSON reply shows the toast.